The social client can only read presence, blocks and friend acknowledgements. It cannot fetch the friend requests a player has received but not answered, the friends the server recommends, or a single player looked up by handle. The social screens need these to list pending requests and suggestions and to find someone by name. For each such player the app should also get the social evidence, block state and, on a handle lookup, friendship status. A handle lookup that fails should come back with the player's id and a readable message.

Today this file builds the compiled selection sets for the social GraphQL operations from a few shared lists. There is `playerFields`, there is `presenceFields` (status, app and game, activeAt), and there is a `currentPlayer` helper that wraps a list under `ngpCurrentPlayer { ... on NGPCurrentPlayer { id <list> { ... } } }`. The blocks query reuses `playerFields` inside an `NGPPlayer` inline fragment. The presence query keeps a private `error` helper inside `NgpPlayersPresenceQuerySelections` for the `NGPPlayerNotFoundError` and `NGPPlayerLookupError` branches. Nothing here can describe received invitations, recommendations or a by-handle lookup, so the operations the API client wants to run have no selection trees.

These new queries all return players that carry more than the current fragments. They need `socialEvidence`, a non-null list of non-null `NGPSocial_Evidence` with a non-null `type`. They need `block`, which is non-null and holds a non-null status and an optional `createdAt`. The handle lookup also needs `friendship` with its non-null status. I'll add each of these as a top-level selection list next to `presenceFields`, in the same style. That way the queries can concatenate them the same way they already reuse `playerFields`.

The two list queries select an identical player, so I'll build that once. It is `__typename` plus an `NGPPlayer` inline fragment spreading player, presence, social evidence and block fields. Recommendations then go through `currentPlayer` with `recommendationReason` beside `player`. Received invitations go through it with `createdAt` (non-null), `readAt` and `sender`. The handle lookup does not sit under the current player. It is its own `ngpPlayer` field of `NGPPlayerOutcome`, with an `input` argument bound to the `handle` variable. It carries `__typename` inside the `NGPPlayer` fragment and adds `friendshipFields`. It also needs the same two error branches as presence. So I'll move `error` out of the presence object as a top-level `playerError` and point presence at it. The presence selection itself stays the same. Copying the helper into a second object would just let the two drift apart.

A few details need care. `FriendshipStatus` is referenced as `type()` while the other enums use a `type` property. That form is unclear, and I have to check that it matches how that type actually exposes itself. The recommendations object exposes `__root` as a val, while the invitations and handle objects expose `root()`. I need to confirm each matches what its operation class calls. The nullability I declare must match the parser. A missing `block` has to be reported as a missing required field, not silently accepted.

Other places move with this. The player parser's name list probably has to grow to cover `socialEvidence`, `block`, `friendship`, `playerId` and `localizedDescription`. Its index handling has to turn evidence types, block status and friendship status into their enums, with unknown evidence falling back to `UNKNOWN__`. The API client needs calls for received invitations, recommendations and the handle lookup. The new type imports (`FriendshipStatus`, `NGPPlayerPrivacyBlockStatus`, `NGPSocial_EvidenceType`, `RecommendationReason`) must resolve.

Tests should pin down the shape of each tree. Recommendations and invitations should sit under `ngpCurrentPlayer` with the right list name and type, and each player should spread exactly the four fragments. The handle query should pass `handle` as `input`, include `friendship`, and expose both error branches with `playerId` and `localizedDescription.value`. A presence test should confirm its error branches are unchanged after the helper moves. Parsing a response with empty `socialEvidence` and with an unknown evidence type is worth covering too.